When the TAN retrieval response has no "serverlessActionSupport" key, the handler stores nothing: neither the header row nor the codes. The key is optional and should fall back to the value already set. The renewal date ends in 'Z', which marks it as UTC, but it is read as CET, so the stored time is off by the zone offset. A failed request also never gives up. It should fail and report the error instead of retrying.

Today the response handler reads "serverlessActionSupport" with getInt, which throws when the key is absent. That ends handling before addTanDataForBooking stores the header row, so no codes get linked either. The earlier check already treats the key as optional. The fix is to read it with optInt, falling back to the value already in theTanResult. I could wrap the call in its own try/catch, but optInt expresses "optional with a default" directly and keeps the header row path intact. The sibling handler in GetTanCodesOutsideOfBooking has the same getInt and needs the same fix.

The renewal date is parsed only when it has at least 20 characters, using theDateTimeFormatter2 with the zone forced to CET. The trailing 'Z' is treated as a literal, so a UTC value is read as CET time. I will parse it with DateTimeZone.UTC instead. The crypto key timestamp keeps its CET parse, because it has no suffix. A 19-character renewal date still leaves _renewalDate null here, and I am not changing that bound.

The Volley retry override has an empty body. By the RetryPolicy contract, returning normally means "try again", so a failing request probably retries without end. Rethrowing the error stops it and passes the failure on. The other handler needs the same change.

A test should feed both handlers a response without the key. It should assert that the code row is stored for the booking and that the support value falls back to 0.